The order sum block on the confirm-order screen no longer builds against the current PriceText component. Its calls use the old textStyle/color argument names, and the header that shows the order's total after discounts is imported from an odd "unnamed" package. The screen should compile again and still show the total, each applied discount and the discounted-sum header with the same styles and colours.

OrderSumInfo calls PriceText twice: once for the total and once per applied discount for it.sum. Both calls pass textStyle and color. Other call sites of PriceText across the app are moving to one shared signature: price, priceStyle, priceColor, and elsewhere align, sizeToFit and textDecoration. I rename the two calls here to priceStyle and priceColor. The values stay the same: typography.price with textPrimary for the total, and typography.price with the discount colour for discount lines. The file also imports DiscountPriceContent from the "unnamed" package. The meaning of that package name is unclear, and I shouldn't depend on it.

Rather than hunt for a proper home for that helper, I'll define DiscountPriceContent as a private composable at the bottom of this file, since this is probably its only user. This follows the same pattern as the small private helpers being added next to other cards. It renders the order_price_info_sum caption in the title style and textPrimary colour, followed by a PriceText of the given amount in the same style and colour. I keep the parameter name discout as written, even though it is misspelled, so existing callers with named arguments still match. I still need to check that stringResource, R and Text are imported here. A screenshot or compose test should pin down that the total, each discount row and the header still render with their expected text and colours.